The calendar date helpers lean on one-letter calls (H, y, w, u, e, CalendarDate.b.a()) whose meaning is unclear. That makes the default date and the month conversion hard to check. The new hotel date picker also needs "today" as a plain LocalDate, not a CalendarDate.

Right now `today()` returns a CalendarDate from `CalendarDate.b.a()`. `defaultDate` is built from it with `H(12).y(1)`, and `toLocalDate` reads `w()`, `u()` and `e()`. `u()` is zero-based, so it gets +1. The comment explains that offset, but nothing says what the other calls do. The hotel CalendarFragment calls `toDate(today())` and `toCalendarDate()` on LocalDate values, so `today()` has to become a LocalDate.

I will build the default date in LocalDate terms: twelve months plus one day from today, then convert. The conversion is nullable (the fragment uses `mapNotNull`), so I wrap it in `checkNotNull`. The old CalendarDate helper stays, renamed `todayCalendarDate()` and backed by `CalendarDate.today`. `toLocalDate` switches to `year`, `month` and `dayOfMonth`, keeping the +1.

Every caller of the old `today()` needs a look, because its type changes. A test should check three things:
- a CalendarDate in January gives month 1;
- `getDefaultDate()` converts back to today plus twelve months and a day;
- `todayCalendarDate()` matches `LocalDate.now()`.